The state-holder types in the search and about screens carry cryptic names, `da1` for writable state and `e82` for read-only state. Readers cannot tell what a field or parameter holds or whether it can be written. The types should get descriptive names so the UI code is easier to follow and maintain.

In SearchScreenContent the constructor takes theme, themeDialog, subscribedIds, history, filter and checking as `da1`, a writable state holder with `getValue`. It then stores theme, filter, subscribedIds and history in fields typed `e82`, a read-only view, and stores themeDialog and checking as `da1`. The same two names appear in the about items, SearchSubmitAction, SuggestionPickAction, SourceListContent, Favorites and ArcProgressDrawer. Nothing in a signature says which type is writable and which is read-only. I am naming the writable one MutableValue and the read-only one ValueState, which keeps that distinction visible. A looser shared supertype would erase it.

This is a pure rename with no change in behaviour. Every declaration, constructor parameter and cast has to move together, including the casts in SearchListContent. The mutable-to-read-only assignments in the constructor still need to compile, which probably means MutableValue extends ValueState. I'll confirm that. A full build with the existing UI tests passing unchanged is the real check.